On the car loan tab, choosing a loan term does not fill in 月供 (monthly payment) from the 贷款金额 (loan amount) the user entered. Input that is not a number, such as a lone ".", should leave the form as it is and not fail. Once a valid amount is entered and a term is picked, 月供 should show the amount divided by the term's months.

Right now setshare reads its input from groupHolder.textView2 and writes the quotient into groupHolder.textView3. Those are not the loan amount and monthly payment fields. The user types the amount into editText1, and 月供 is editText3, so the value the user enters never feeds the calculation. There is a second problem. The emptiness check only trims whitespace, so text like "." gets past it, and Double.parseDouble then throws NumberFormatException. That exception probably isn't caught by the checkbox click listeners that call setshare. I'll point both the read and the write at the edit texts. I'll also wrap the parse in a try/catch that treats unparseable text like empty input, which leaves the previous result in place. Pre-validating with a regex is possible, but the parser is the real authority on what counts as a number. Output formatting stays as it is: the unrounded default double string.

A test should open the booking form's car loan fragment and select 银行按揭. It should set 贷款金额 to "." and click the one-year checkbox, and the form should survive. Then it should set "120000", click again, and assert that 月供 reads "10000.0".